The hand-wired dependency setup in fragments and components wraps factories with a project-local helper and custom provider types, `DaggerHelper` and `Provider2`/`Provider4`. These should be replaced by Dagger's standard scoped provider and the `javax.inject.Provider` interface, so the injection code matches what Dagger generates and stays easier to maintain.

In `AuthorizationResultFragment` the view provider is built with `DaggerHelper.provider(new ProvidesSecondaryFactory(providerModule))` and typed as `Provider2`. Other fragments do the same through `DaggerHelper.create`, `DaggerHelper.singleton` or `DaggerHelper.provider`. Those helpers vary in name, and it is unclear whether they all memoize the same way. I'm switching to `dagger.internal.DoubleCheck.provider`, which gives lazy, thread-safe single-instance caching. I'm typing the result as the raw `javax.inject.Provider`, which keeps the existing unparameterized local. That means importing `javax.inject.Provider` and `DoubleCheck` next to the `Preconditions` import that is already there.

This only holds if `ProvidesSecondaryFactory` implements `javax.inject.Provider` (or a Dagger `Factory`). That still needs checking, because otherwise it won't compile. Any later `viewProvider.get()` needs a cast that stays valid now that the type is raw. The same swap is happening across the sibling fragments and components. Once no callers remain, `DaggerHelper` and the custom provider types may be removable. A test should confirm that repeated `get()` returns the same view instance.